Chart interaction analytics across the insights screens are logged through several different objects and method names (analyticsLogger, eventTracker, analyticsService.logStringEvent). Chart drag and value-selection events should all go through the fragment's analytics service in one consistent way, so tracking is predictable and easy to maintain.

The ApplicationsPerJobPostingChartListener holds its ApplicationsPerJobPostingInsightsFragment and, on onSelected and onDeselected, calls fragment.analyticsLogger.logStringEvent with the event_chart_dragged and event_line_chart_value_selected strings. Other listeners and widgets do the same work through eventTracker or analyticsService.logStringEvent, and in AbsenceFillRateWidgetFragment eventTracker is filled from dateTimeUtilsProvider, which is a confusing name for something that logs events. The fragment already gets analyticsService from analyticsServiceProvider, so that is the one entry point to settle on. Routing through it with trackEvent is better than keeping analyticsLogger as an alias, because an alias leaves two names for one job.

In this listener I only change the receiver and the method. The resources argument and both string IDs stay as they are. The fragment's widget tap handler and the other chart listeners move the same way, and trackEvent has to accept resources plus a string ID. A test should check that selecting and deselecting each fire their same event ID through analyticsService.